The model-layer methods that send requests name their string argument `id`, `orderId`, `price` or similar, but what they forward is the full request body. In the bulletin confirm model and its siblings, the names should reflect this so callers stop building the wrong value. Behaviour should stay exactly as it is.

Right now `BulletinConfirmModel.orderConfirm(String id, Callback<String>)` builds a Retrofit client with the scalars converter ahead of Gson. It hands the string untouched to `BulletinApiService.confirm`. The name `id` suggests a bare identifier. The string is probably a serialized JSON body assembled by the caller, so anyone reading `IBulletinConfirmModel` or the presenter is misled about what to pass. The same mismatch runs through `SetOfferPriceModel`, `DeliveryOrderDetailModel`, `UserBindCompanyModel`, `UserWithDrawModel`, `TransferPointModel` and `OwnerDetailModel`. I want one consistent name, `json`, everywhere.

I could switch to a typed request object and let Gson serialize it. That would move body construction into these models and change the wire format under a scalars-first setup, which is more than this needs. A pure rename keeps the request identical. Java parameter names don't affect overriding, so the interfaces and presenters change only for clarity. Stale comments that still mention the old names, such as the one in `OwnerDetailModel`, need a look. A test should pin down that the exact input string reaches `confirm` unchanged.